The onboarding test class's Javadoc still labels itself and its tests "A4", a job code that tells a reader nothing. Please replace that label with plain wording that says what the tests cover, so the comments stay readable without knowing the job numbering.

The class comment on OnboardingJobTest opens with "Job A4, in a JVM of its own", and each test method's Javadoc starts with an "A4:" prefix. The rest of each comment already says what is being checked: the sign-in library's init provider stays initialised for the JVM, the onboarding pages end on the sign-up choice and clear the first-launch flag, and the first page's button says Next. So the code adds nothing a reader can act on. I'll call it "the onboarding job" in the class comment and drop the prefix from the method comments, starting each with a capital.

This changes only comments. Test names, the FacebookInitProvider setup and the assertions on "is_first_launch" stay the same, so there is no new behaviour for a test to pin down. Other job test classes probably use the same labels and should get the same wording, but I still need to check them.